The tilt screen gets its launcher drawable, its layout and its fragment container id through the shared id holder classes (DrawableIds, LayoutIds, ViewIds) rather than from the app's own generated resources. We want this screen, like the sketch screen, to use the resource ids its module generates. That removes its dependence on the shared holders, which probably lets them be retired once no other screen needs them. Behaviour must stay exactly the same.

Right now TiltActivity's onCreate decodes two bitmaps from DrawableIds.ic_launcher and calls setContentView with LayoutIds.activity_tilt. When no fragment tagged "my_tilt_fragment" survives, it builds a TiltFragment, hands it the bitmaps and adds it into ViewIds.tilt_fragment_container. Otherwise it shows the surviving fragment. The only reason this file needs the shared.resources.ids imports is that indirection. The same move is happening in SketchActivity, where SketchIds, SketchLayouts, SketchAnims and SketchStrings give way to an explicit import of com.elvalia.sketchlib.R. So I'll point every reference here at R.drawable.ic_launcher, R.layout.activity_tilt and R.id.tilt_fragment_container and drop the three imports. I'm not adding an R import here, which assumes the generated R lives in this activity's own package. That is probably true, but I'll confirm it compiles, and if not, import the module's R explicitly the way SketchActivity does.

Nothing else in onCreate changes. Both bitmaps are still decoded on every creation and passed only to a newly built fragment, and the tag in findFragmentByTag still matches the one passed to add. That match is what keeps a recreated activity from stacking a second fragment. I still need to check whether other code uses shared.resources.ids before those holders can go away. A test should pin down that the activity inflates activity_tilt and puts exactly one TiltFragment into tilt_fragment_container, and that after a configuration change there is still exactly one.